On the video reply screen, liking or unliking the main comment flips the heart and changes the count even when the server rejects the request. Also, the visible comment like count never updates after a tap. And when loading a later page of replies fails for lack of network, the page position is left advanced, so the next load-more skips a page. These should behave correctly and consistently with reply likes.

In the comment-like success callback, the code only checks that the response has a "code" field and then sets userHasUp, adjusts upCount by one and swaps the zanImg icon. It never reads the code's value, so a rejected like still changes local state. The reply-like handler already requires code == 1, so I'll add the same guard to the comment path and rewrite both comments to say they behave alike. While there, I'll note that zanCount is never refreshed in that path, so the number on screen goes stale. I'll set it from commentDetail.getUpCount() after updating the count.

For paging, the error callback finishes the refresh or load-more and shows the "没有网络" toast, but page probably stays incremented from when the request was sent. I'll roll it back to cPage - 1 only when cPage > 1 and page still equals cPage. Page 1 has nothing to roll back to, and the equality check leaves page alone if it has already moved on. Tests should cover: a code other than 1 leaves the icon and count unchanged, code 1 updates zanCount, and a failed page-2 load-more retries page 2.